The tables screen has no way to get to table management, so staff cannot rename, add or rearrange tables from where they work. The tables view should also behave correctly wherever it is embedded, including the move-table popup and the management screen. Today several things go wrong. A new table is not placed in the location being viewed. The grid is not refreshed after a table is saved. Fictional tables vanish when another location is chosen. Tapping a table in the move popup does not move anything. All of this makes table handling unreliable during service.

The fragment's options menu currently adds nothing beyond the superclass call, so the main tables view offers no entry into editing. I want an always-visible badge in the action bar that starts the tables management activity. That screen reuses this same fragment in edit mode, and the move popup embeds it too. The badge should therefore appear only when `State.Instance.isInTableEditMode` is false and the fragment is not in move mode. Otherwise the management screen would link to itself, and the popup would offer a way out mid-move. I use an action view instead of a plain menu item so the badge layout is shown. Because of that, the click handler goes on the action view itself. A label string and the badge layout must exist as resources, and the fragment probably needs to have registered for an options menu already; that still needs a look.

Reusing the fragment in several hosts exposes a real bug. `loadDiningTableLocationButtons`, `updateButtonColors` and `highlightSelectedLocationButton` all look up `DiningTableLocationsContainer` through `activity.findViewById`. When the fragment sits inside a popup or a second fragment, that search starts at the activity's window. It may return another instance's container, or nothing at all. Looking the container up from the fragment's own `view` ties each instance to its own location buttons. I prefer this to passing the container in, since nothing else depends on it.

Move mode needs its own click path. In `handleTableClick`, when the fragment is in move mode, I hand the chosen table to the parent `MoveTablePopupFragment` through `moveTableTo` and return at once. The check must come before the edit-mode branch and before the normal open-cart path, so a move never opens a cart or an edit dialog. The cast assumes the move flag is only set when the parent really is that popup fragment. I should keep that invariant in mind wherever the flag gets set.

There are two smaller data bugs. `addNewTable` creates a `DiningTable` with no location, so a table added while one location is open does not land in it. Setting `DiningTableLocationId` from `currentLocationId` before the edit dialog opens fixes that. The update's `onSuccessfulResponse` only logs, so the grid keeps showing stale names or positions until something else reloads it. Calling `loadDiningTables()` there makes saved changes show immediately.

The location filter keeps only tables whose `DiningTableLocationId` equals the selected one. Fictional tables, which are probably takeaway or counter slots, are not tied to a room. They should stay reachable from every location, so the filter also lets through any table with `IsFictional` set. One edge case follows: a fictional table with a real location id still appears only once, because the two conditions are joined in a single check.

Tests should be Robolectric runs against the fake service, starting from a signed-in main activity. They should show that the badge is present on the main tables view and starts the management activity. They should also show that the badge is absent in edit mode and in the move popup. A table added while a location is selected should carry that location's id. A fictional table should stay in the grid after switching locations. A rename should show in the grid without leaving the screen. In the move popup, tapping a target card should move the cart rows to that table's stored products and not open the shopping cart.